The click dispatcher no longer builds against the classes it drives. It reaches into the video-frame holder and dialog, the travel book cover holder, the add-to-itinerary holder and dialog, the travel book helper calls and the collect-list API call using member and parameter names those classes and functions no longer have. It also handles a cancellable-dialog click whose type can no longer be resolved. Bring the dispatcher in line with the current APIs so the project compiles again. Each existing click must behave exactly as before: same selection updates, row notifications, page syncing, request and analytics event.

The dispatcher is one big branch on an integer id, and each branch casts the target to a concrete holder or dialog and pokes at its fields. Those references have drifted. For the video frame picker, the code reads `listener`, `selectedFrame`, `binding.previewImage` and `framesAdapter`. The holder and dialog now expose `mListener`, `previewBitmap`, `mBinding.imageView` and `videoFramesAdapter`. The travel book cover branch uses `dialogFragment` and static calls on `TravelBookDialogHelper`, but the holder now has `mListener`, and page syncing and template clearing are extension functions on the dialog. The collect-list branch uses `item`, `listener` and `itemAdapter` where `mItem`, `mListener` and `mItemAdapter` now exist. It also reads `viewModelDelegate.value`, although the delegate is now the view model itself.

The root cause is that the call sites fell behind the types they touch, so I only change names and call shapes, not behaviour. Rewriting the dispatcher to go through interfaces on each holder would be tidier. But that reshapes every branch and makes it harder to be sure each click still does exactly what the inline comments describe. A rename-only pass keeps the order of effects intact. For the covers, I call `dialog.synchronizePagePosition(position)` and `dialog.clearFirstVisibleTemplate()` as extensions and import them directly, rather than keeping a helper object that no longer matches.

`frameBitmap` is now nullable, while the preview property and `SetImageViewBitmapTask` expect a bitmap. I assert it with `!!` so the branch types check and the flow stays the same. The catch is that a tap on a frame whose bitmap has not been produced yet would now throw instead of passing null along. Whether a row can be clickable before its bitmap is set still needs a look in the frames adapter.

The API call needs its named arguments updated. `postCollectListPOIToTSDAPI` takes `poiIds`, `httpResponseData` takes `onResponseListener`, and `CollectListPoiToTsdApiListener` takes `request`. The values stay the same: the request object, the view model and the array built from `poiIdList`. The analytics call with "收藏清單" and the schedule id still runs right after the request is handed off, as the comment there says.

The branch for id 5 cast its target to `dialogs.CancellableDialog` and cancelled only when touch-outside cancel was on, the dialog was showing and back cancel was on. That type cannot be resolved any more, so I drop the branch and its import. Before doing that I have to check where id 5 is still produced, and what the `when` does with an id that has no branch. If some view still dispatches 5, its cancel would silently stop happening, and that handling would probably need to live in the dialog itself. The same kind of cleanup applies to `ClosePageTransitionListener`. It should implement `Transition.TransitionListener` with the real callback names, with the hide-then-dismiss logic in `onTransitionEnd`.

Tests should pin down the behaviours the comments promise. Tapping the already selected frame again notifies that one row twice. Cover rows are rebound only when the selection moves, but page sync and template clearing run even on a repeat tap. The collect-list tap sends one request carrying the selected day and logs the event at hand-off. A null `frameBitmap` case should also be covered, so the new failure mode is visible rather than discovered at runtime.